Across the app, the callbacks that handle server replies name their argument `request`, even though it holds the response from the server (code, msg, data). This misleads anyone reading or editing the networking code. The argument should be named for what it is, consistently in every affected screen, with no change in behavior.

In MyNewsActivity, the home call subscribes with a lambda whose parameter is called `request`. It checks `request.code` against "200". It splits `request.data.sysMessageRes` on newlines and adds each non-blank trimmed line to the adapter. On any other code it toasts `request.msg`. The name is wrong, because the value is the parsed reply and not the JSON body built just above it. Right next to `requestData` and `body`, that mix-up is easy to make. I am renaming it to `response`. The same mislabel shows up in CategorFragment, CategorPriceActivity and ProductDetailActivity, including the `showDetail(DetailBean)` parameter, so those change together and the codebase stays consistent.

This is a pure rename. The null check on `data`, the empty check, the line trimming, the toast path and the error logging all stay exactly as they are. No test is needed beyond confirming that it compiles and that the news list still fills the same way. I am not touching the unguarded `code.equals` call here, to keep the scope tight.